The TuneIn search fragment is hard to read because of sloppy local names: a fragment variable is called "fag", one list is "resultlist" and sits right beside the field "resultList", a listener parameter is the generic "paramList", and an item lookup carries a cast that is not needed. These names invite misreading, and "fag" is unprofessional. I want this class tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same items open, the same presets are added, and the same fragments are pushed.

This is a readability cleanup in the search results fragment, and nothing more. In the item click handler, the code pulls a TuneInItem out of resultAdapter.getItems() with an explicit cast, after subtracting one from position because of the pull-to-refresh header row. The select listener's onItemSelected takes a list named paramList, stores the selected element in a temporary, and passes it to addPreset. The search callback copies parentItem.children into a local named resultlist, right beside the ListView field resultList. The section and link openers build a FragTabRadioTuneLinks held in a variable named fag.

The resultlist next to resultList pair is the worst of these. The two differ only in one capital letter, and both appear in the same block: one decides visibility and the other receives it. Renaming the local to items removes that trap and matches the name already used in the section-opening method. The fragment variable becomes frag in both openLink and the section method. The listener parameter becomes items, and since the temporary selectedItem adds nothing, addPreset can take items.get(position) directly.

The cast on getItems().get(position - 1) is only removable if the adapter's getItems returns a typed list of TuneInItem. The setItems call takes a List<TuneInItem>, and the listener hands back List<TuneInItem>, so getItems is probably typed as well. I still need to check its declaration in TuneBrowseAdapter before dropping the cast, because a raw List return would make this a compile error. I am deliberately leaving the position - 1 offset alone. It is tied to the header row and is a behavioural matter, not a naming one.

I am not renaming anything outside this class. The listener parameter name is local to the anonymous class, so the interface itself is unaffected. The setter calls on the links fragment, setMode, setSections, setItemText and setItemUrl, keep their arguments unchanged, including passing secondTitle to setItemUrl. That last one looks odd, but changing it is outside the scope of a rename. The same goes for the empty-hint check, which stays at size() > 0.

Since behaviour must not change, the real check is that the class compiles and the flows still work. Tapping a search result should still open a link or a section container as before. Selecting an item through the adapter should still add the preset for the element at that position. An empty result set should still show the hint and hide the list. If there are UI or instrumentation tests covering search, they should pass unchanged; no new test is needed for pure renames.